The daily order list presenter is typed against the OrderDetailsContract view and model interfaces. The screen that uses it is expected to work through the order-count contract. Retarget the presenter to that contract so the screen and the presenter agree and compile together.

OrderDetailsPresenter currently extends BasePresenter parameterised on OrderDetailsContract.OrderListView and implements OrderDetailsContract.OrderListModel. Its constructor takes an OrderListView. The daily order list screen is meant to talk to it through OrderCountContract. So the type parameter, the implemented interface and the constructor argument all have to switch to OrderCountContract.OrderCountView and OrderCountContract.OrderCountModel. The fields, orderApiModel and orderCacheModel, and the call to super(orderView, context) stay as they are. The same kind of contract realignment is happening in other presenters, for example IncomePresenter, ShopListPresenter and ProductDetailsPresenter.

I am not adding an adapter or keeping both interfaces. That would leave two contracts describing one screen. Several things still need a look. The overridden methods and the view calls inside this class have to match what OrderCountContract declares. Any callers that build the presenter with the old view type need updating. If OrderDetailsContract is left with no users, it can probably go. A test should pin down that the presenter builds with an OrderCountView and still reports results and errors to that view.